The frame-step lambdas in StateActionLambda that drive animations are typed against classes that have nothing to do with animation. The bounded-value step, the infinite-transition frame step and the delta-consuming step all cast their arguments to unrelated types and call members whose names say nothing. In the infinite-transition step, a MutableState is even assigned to a variable of another type, so it probably does not compile. I want these steps to use the animation state they really receive: the frame, the bounded value, the infinite transition and the duration scale. They should compile, and each branch should read as what it does.

Three branches of StateActionLambda's switch handle animation frames, and all of them are typed wrongly. In tag 0, arg0 is cast to UpdateStep, arg1 to Binding, and the incoming object to SlotValue. The step then calls Zoomable.m0 and UpdateStep.a and reads fields called c, b and e. Tag 6 declares `CollectedValue states = (MutableState) this.arg0` and treats arg1 as an AnimationState. It reads the duration scale with Zoomable.O. The later branch with the easing, holder and onProgress callback casts the incoming object to SlotValue too, and stops it with a bare a(). None of these types match the data the steps work on. The tag 6 assignment is probably a compile error in its own right.

What these steps really receive is clear from the logic. In tag 0, the incoming object is an AnimationFrame: a MutableState value, a velocity and a running flag. arg1 is also an AnimationFrame whose value mirrors the result. arg0 is a float held between a lower and an upper bound, with its own running frame. I am giving that value a proper type, Animatable, with internalState, lowerBound and upperBound. It has two static helpers. updateState copies the frame's value and velocityVector into the running state. clampToBounds returns the same object when the value is already inside the bounds, and a new Float otherwise. Returning the same object matters, because the branch compares with Checks.areEqual to decide whether to write, cancel and set the flag. For the frame, I am renaming the stop call to cancelAnimation. AnimationFrame.value becomes a MutableState instead of a State, because both binding.value.setValue and internalState.value.setValue need to write.

For tag 6, arg1 becomes InfiniteTransition. That class gains the animation list a, the pending flag b, the start time c (Long.MIN_VALUE before the first frame) and the running flag d. Each entry is a new AnimatedValue whose k field marks that its start must be taken again. The entry is played by a RepeatingAnimation, which never reports itself finished. The override holder becomes MutableState holding a State, whose value, when present, replaces the frame time. The scale lookup becomes MotionDurationScale.of on the coroutine context. When the context has no such element it returns 1, so a missing element does not read as the 0 that makes every value jump to its end.

I am keeping every branch's behaviour exactly as it is. Tag 0 still calls updateState before reading the value. On a changed value it still writes both states, notifies the receiver, cancels and sets the flag. On an unchanged value it only notifies the receiver. Tag 6 still restarts the clock and flags every value on an unstarted transition or a changed scale. The delta branch still cancels when the easing leaves part of the delta unused, and still reports the running total.

I considered adapting the old types instead, by adding setters to a read-only State or keeping Zoomable as a holder of helpers. That would leave the animation logic hidden behind names that hide it. Real types are cheaper to maintain. The rest of the project's callers that build these lambdas probably need a look, so they pass the new argument types.

A test should cover several cases. A tag 0 frame outside the bounds is clamped, written to both states, cancelled, and the flag is set. A frame inside the bounds only reaches the receiver. In tag 6, the first frame stores its time in c and sets k on every entry, and a context without a scale element counts as scale 1. The delta branch cancels without consuming when the easing takes only part of the delta.